The photo upload screen in the edit-profile flow no longer matches how the edit-profile interactor and the photo presenter expose their members, so the project fails to build. It should build again and behave as before: back presses go through the screen's own handling, and the changed photo list is still reported.

When the edit-profile interactor is initialized, UploadPhotoFragment calls `setOnBackPressAlternative` with a lambda that calls `onBackPressed()`, then forces `isNewUser` to false. Later, when resumed, it publishes "result_profile_pic_changed" and puts `presenter.photoList` in the bundle under "photo_list". The interactor now exposes the back-press callback as an assignable `onBackPressAlternative` property. The presenter exposes the list through a `getPhotoList()` function. So both call sites have to follow those shapes.

I could add setter and property shims on those classes instead. That would leave two ways to do the same thing, and the sibling fragments (VerifyIdentity, PersonalInfo, AboutYou, Interests) are moving to the same property assignment and getter calls anyway. So I update the callers and keep the behaviour the same: the same lambda is installed, `isNewUser` is still cleared, and the result key and bundle key stay as they are.

A test should check two things. First, in edit profile, a system back press reaches `onBackPressed()`. Second, the fragment result carries the presenter's current photo list.